Several activities keep dialog fields with meaningless numbered names such as `mDialog1` and `dialog1`. In the home screen, the field holds the progress dialog shown while a new APK version downloads. In the account settings screens, it holds the confirmation shown before an account is deleted. Someone reading the download task or the delete flow cannot tell what the field is for without tracing where it is assigned. The fields should be named after their purpose so the code explains itself. Behaviour must not change at all.

In HomeActivity, the `UpDataDialog mDialog1` field is created in the `okClick` handler of the update prompt, right after `showNotification()`. After that, `downlodeAPK` is started with the "edition" value. The field is then used in three more places. The download loop pushes progress to it through `runOnUiThread` via `setProgress(pro)`. It is dismissed after the stream finishes. `onPostExecute` also dismisses it when the file comes back null. Every use is guarded by a null check. The only problem is the name: "1" tells the reader nothing, and it invites confusion with any other dialog in the class.

I'm doing a pure rename to `mUpdateDialog`, which keeps the class's `m` prefix convention. I'm not restructuring the dialog's lifecycle, even though passing it into the AsyncTask might look cleaner. That would change behaviour in a cosmetic change. The null guards and their ordering stay exactly as they are. The renamed field must replace every reference, including the ones inside the anonymous Runnable and the inner AsyncTask, or the build breaks.

The same smell exists in AccountSettingsActivity and CardAccountSettingActivity. There, `BaseDialog dialog1` is the delete confirmation that calls `doDeleteAccount`, so I'm renaming it to `deleteDialog` in both. Other places probably follow the same pattern and still need a look. The `downlodeAPK` class name is misspelled, but I'm leaving it for now to keep this change focused. There is nothing new to test. The bar is a clean compile and unchanged behaviour: progress still updates, and the dialog still closes on both success and failure.